The retry count for downloads and uploads/checks is written as the literal 3 in many places across the consumers: CheckConsumer, BFConsumer, Consumer and UpdateConsumer. Tuning it means finding and editing every copy, and the copies can drift apart. The count should come from one shared default, so all consumers behave the same and it can be changed in one place.

Right now each consumer builds its DownloaderImpl with a hard-coded 3. Each also loops over its per-file operation with a separate hard-coded 3. In CheckConsumer that is a local int retryTime = 3 driving the checkData loop. In Consumer and UpdateConsumer it is the bound of the upload for-loop itself. Nothing ties these numbers together, so one future edit could leave the download retries and the upload or check retries out of step. I'll add a DEFAULT_RETRY_TIME to the existing Constants class in the constants package. Then I'll point every one of these sites at it and import Constants where a consumer doesn't already have it. I'm not adding a TaskConfig option. The goal is one source of truth, not a new user-facing setting, and passing it through config would mean touching config loading and validation.

The value stays 3, so behaviour shouldn't change. The loops keep their strict less-than bounds and their existing sleep and break logic. Comments that mention "3 times" and "3 tries" still hold, but they'll go stale if the constant changes. I may soften them. A test should check that the constant equals 3 and that a checker which keeps returning REQ_ERROR is called exactly DEFAULT_RETRY_TIME times.